The web services layer builds on a relocated copy of the Axis engine under the com.renmeno.axis package, and the server WSDD deployment generator still depends on it: its WSDD types, the handler chain factory, ClassUtils, and the "qs:wsdl" and "qs:method" query-string handlers it registers by class name on the HTTP transport. We want this code moved onto the standard org.apache.axis packages so the server deployment it builds works against the real Axis library. The other modules are making the same move, and this generator must not be left behind on the old package names.

The generator imports its WSDD model from com.renmeno.axis.deployment.wsdd. That covers WSDDDeployment, WSDDService, WSDDTransport, WSDDHandler, the request and response flows, the JAX-RPC handler info types and WSDDConstants. It also uses HandlerInfoChainFactory and ClassUtils from the same root. Beyond the compile-time imports, it writes two class names as plain strings onto the "http" WSDDTransport: com.renmeno.axis.transport.http.QSWSDLHandler and QSMethodHandler. Axis loads those by name at runtime.

Those two strings are the part I have to be careful with. Swapping the imports to org.apache.axis is mechanical, and the compiler will point out anything I miss. The parameter values are different, because nothing checks them until a "?wsdl" or "?method" request arrives. If they kept the old prefix, the class would probably fail to load on that request while everything else looked fine. So they need the org.apache.axis.transport.http prefix too. I'm keeping the same handler class names, since the upstream package uses the same layout. I'm not adding an alias or bridge between the two package roots; the other modules are converting directly, and a shim would only hide leftover references. I also need to check the rest of this file for any other fully qualified string, such as handler type names or provider class names, that might still carry the old prefix.

Elsewhere, the security configuration, the http server code and the java2ws tools are switching their ClassUtils and client imports the same way. One java2wsdl file keeps com.renmeno.axis.wsdl.fromJava imports, so that package apparently stays for now, and I won't touch it here. A test should generate the server deployment and assert that the "http" transport's "qs:wsdl" and "qs:method" parameters name org.apache.axis handler classes. It should then confirm each of those classes actually loads, so a stale string fails the test.